Decoding a bitmap from the app's assets is written out by hand in many views, such as the launch screen, the scroll loader, sharing, coupons and the home page push. Some copies close the stream in a finally block, some close it only on success, and ImageRequest keeps its own private helper. I want one shared way to load an asset image that always closes its stream, so the copies stop drifting apart and stop leaking streams when decoding fails.

ImageRequest already has a private decodeAsset that opens the asset through mainActivity.getAssets() in try-with-resources and decodes it. It uses this for the "img/shop/img.png" placeholder, both when the lookup returns code "false" and when the local file does not exist. Elsewhere the same logic is repeated inline. MainActivity.createImage and several views use try/finally. DHLunchView, ShouYeView and MoDouDiKouView call close() only after decodeStream, so an exception leaks the stream. The fix is not to copy ImageRequest's private helper into each class. I'll move it into MainActivity as a public decodeAsset(String) that throws IOException. Every caller already holds mainActivity, so that is the obvious shared owner, and createImage in MainActivity can use it too.

In ImageRequest I drop the private method and the now-unused InputStream import, and call mainActivity.decodeAsset at both placeholder sites. The surrounding code declares throws Exception, so IOException still propagates unchanged. Every other call site also needs switching over, with its stale InputStream import removed. Behaviour should otherwise stay the same. A missing asset still throws, and decodeStream can still return null, which callers get through as before. A test should check that the placeholder still loads and that a missing asset path throws, which leaves the stream closed.